Several dialogs call the image loader through its fully qualified name, com.nostra13.universalimageloader.core.ImageLoader, on every avatar and gift call. These long calls clutter the code and differ from the project's other imports. They should use a normal import with unchanged behavior.

In PkResultDialog the loop that fills each result slot loads the avatar with the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) call. It runs only when userInfo is non-null, using getMiddleHeadImg() and HSingApplication.optionsDefault. The same pattern appears in LinkMicDialog, SpyOutDialog, SpyVoteResultDialog, SpyAudienceDialog, PkGiftDialog and ScreenControlDialog. Nothing fails. The long name just crowds the lines.

I'll import ImageLoader at the top and use the short name in each call. I keep the URL, target view and options argument as they are. ScreenControlDialog's two giftImage calls have no options argument, and they stay that way. Before importing, I'll check that no other class called ImageLoader is already imported or declared in these files, because that clash is probably why the full name was used in the first place. Behavior doesn't change, so compiling is the check that matters. Any existing tests should pass unchanged.